In the audio cache service, a few local names do not say what they hold, which makes the code harder to follow. In `switchCache`, the cache fetched for a filename is called `_cache`. That reads too much like the `cache` field it is compared with, merged into and then assigned to. In the DOWNLOAD action handler, the OVERWRITE extra is read into a variable called `override`. The names should match the meaning, a stored cache and an overwrite flag, with no change in behaviour, so the next reader does not misread the merge logic or the download flag.

In `switchCache`, the code looks up the stored cache for the filename with `getCache`. If it is null, it builds a new `AudioCacheMap`, registers it with `putCache` and starts loading. Otherwise it attaches the delete and status listeners to the stored map. When `loadNow` is true, the current `cache` is non-null and the two differ, it merges the current cache into the stored one. It then makes the stored map the current `cache`. Because the local is named `_cache`, the checks `_cache != cache` and `_cache.mergeFrom(cache)` are easy to read the wrong way round. Calling it `storedCache` makes the direction of the merge plain. I am keeping the same control flow, the same null check and the same order of assignments. It is a rename only.

In the DOWNLOAD branch, the value comes from the extra whose key ends in `OVERWRITE`, but it is held in `override`. Renaming it to `overwrite` matches the extra's name and what `startDownload` probably does with it. The argument order in the call stays the same. The intent extra keys keep their exact strings, because callers and other code depend on them. The same rule applies in the activity, where the saved-state key "LastBad7Html" must stay as it is even though the field becomes `lastBadUri`.

These are local variables, so nothing outside the two methods refers to them, and no other code in this file needs to change. There is nothing new to pin down in a test. Existing tests, if any, should still show that `switchCache` merges into the stored map only when `loadNow` is set and the maps differ. They should also show that the OVERWRITE extra, defaulting to false, still reaches `startDownload` in the second argument position.